The static helpers in `MapReader` are hard to read because every method names its parameters and locals with single letters: `d` for the source map, `o` for the looked-up value, `r` for the result, and `oList` in one place. Anyone maintaining or reviewing the typed getters has to decode these names repeatedly. I want the whole class to use descriptive, consistent names so each method reads clearly at a glance. Callers, method signatures and return values must not change in any way. This is a readability cleanup only.

Most public getters in this class follow the same pattern. It takes a `Map<String, Object>` and a key and calls `get` on the map. Then it either casts the value, converts it from a `Number`, or parses its string form, and falls back to a default. `getInt`, `getLong` and `getDouble` return 0 when the value is null or cannot be parsed. `getInteger` returns null in that case. The cast-based getters (`getList`, `getRawList`, `getStringMap`, `getMap`) wrap the cast in a try/catch and leave the result null. The logic is simple, but the names `d`, `o` and `r` make it read worse than it needs to, and they appear in nearly every line.

I want one vocabulary across all methods. The map parameter becomes `map`, the value looked up becomes `raw`, and the value returned becomes `result`. `getBoolean` already has a local called `result`, so this naming matches what is already there. In `getStringList` the intermediate `oList` becomes `rawList` so it lines up with `raw`. In `getBoolean` I leave `ob` alone. It is only used once, and the string comparison it feeds stays exactly as it is.

I am renaming only and not restructuring. Some methods could be tidied further. `getString` declares `result` as null and then reassigns it straight away. `getObjectMap` is just a pass-through to `getMap`. The cast-and-catch blocks could also be merged. I am leaving all of that out on purpose. Mixing behaviour changes into a rename makes review harder, and any slip in the try/catch fallbacks would change what callers receive for missing or wrongly typed values. Keeping this a mechanical rename means a reviewer only has to confirm that every identifier was mapped consistently.

The risky spots are the few places where names interact. `getFloat` delegates to `getDouble`, `getObjectMap` to `getMap`, and `getIntList` and `getLongList` to `getRawListOrEmpty`, which in turn calls `getRawList`. Each of these forwarding calls has to pass the renamed `map` parameter. Naming the parameter `map` also shadows nothing important, because the class has no field by that name. The `java.util.Map` type name and a variable called `map` can coexist in Java without trouble.

Outside this class, parameter names are not part of a Java method's binary or source contract for positional callers. Call sites elsewhere should therefore not need to change. No other files are being touched alongside this one. I should still check that nothing relies on parameter names through reflection, or on generated documentation that cites `d`. I will also look for Javadoc or comments referring to the old names, so they do not go stale.

Since behaviour must not change, tests should pin down the existing contracts rather than new ones. For each numeric getter, a test should cover a missing key, a `Number` value, a numeric string and an unparseable string, confirming the 0 default or, for `getInteger`, null. For `getStringList`, a test should confirm that a non-list value yields an empty list and that null elements stay null. For `getIntList` and `getLongList`, bad elements should be skipped and a missing key should give an empty list. For the cast getters, a test should check that a value of the wrong type yields null rather than throwing. If these pass before and after, the rename is correct.